When a progress spinner is attached to the left or right of a text view, it shows at the drawable's intrinsic size instead of matching the view's height. The bounds computed for it are thrown away. The spinner should follow the view height so it looks right on views of any size.

Earlier in this method the code probably sets bounds on the progress drawable that are meant to make it follow the view height. The LEFT and RIGHT cases then call setCompoundDrawablesWithIntrinsicBounds, which resets every drawable to its intrinsic size. The existing comment on the LEFT case even says this replaces the bounds set above. So whatever height-based sizing was computed never reaches the screen. The fix is to use setCompoundDrawables, which keeps the bounds each drawable already has. I'll update the comment to match.

The catch is that the other slots pass through the view's existing compound drawables, and setCompoundDrawables does not re-apply intrinsic bounds to them. Drawables taken from the view's current compound drawables probably already have bounds, so that should be fine. A drawable whose bounds were never set would render at zero size, which is worth checking. A test should confirm that the progress drawable's bounds match the computed height-based bounds after attaching, and that the neighbouring drawables keep their bounds.